The category page view model no longer builds after the shared lazy-loading and recycler view-model libraries were updated. Several members it calls have been renamed or reshaped: the lazy-action type, the background colour hook, the adapter's notify call, the recycler view accessor and the attached check. The page needs to compile again and behave as before. Scroll-to-top should still do nothing while detached. The header-visibility check should still treat a detached or empty list as showing the header. Sibling page view models are being moved to the same updated API at the same time.

Right now PageCategorySimpleVModel imports LazyAction from io.galvafen.lazy. It exposes its background colour as an overridden lazy property, backgroundColorRes. After adding the parsed modules it calls adapter.notifyDataChanged(). It reaches the list through getRecyclerView() and guards calls with isAttach(). The updated base classes no longer offer those names, so the file fails to compile. The logic itself is fine; it is pure drift from the library API.

To keep the edit small I'll alias LazyLoadable to LazyAction in the import. Every existing use of LazyAction then resolves without a rename. The other page models being updated take the same approach, aliasing LazyHelperOwner and LazyHelper under their old local names. The background colour becomes an override of getBackgroundColorResId() that returns R.color.color_18216F. That matches the hook PageDiscoverVModel now overrides, so it fits how the base class expects colour. The notify call becomes notifyChanged(), which is also the name PageDiscoverVModel uses after addAll. getRecyclerView() becomes the recyclerView property, and isAttach() becomes isAttached().

The behaviour has to stay the same. scrollToTop must still return early when not attached, before touching recyclerView, because the view may not exist yet. isHeaderVisible must still return true when detached or when adapter.isEmpty(). Otherwise it compares findFirstVisibleItemPosition() with lastVisiblePosition, using a strict less-than. The comment notes that before any update lastVisiblePosition is 0, so that comparison is false at that point, and I'm not changing that. One thing I should check: notifyChanged() may behave differently from the old notifyDataChanged(), for example a diff pass instead of a full refresh. If so, the empty-modules branch and the populated branch could refresh differently, so it's worth a look in the adapter.

A test should bind the model with modules and check that the adapter contains the parsed items. It should call scrollToTop and isHeaderVisible before attach and expect no crash and a true result. After attaching and scrolling past the first screen, isHeaderVisible should flip to false. It should also check that getBackgroundColorResId() returns the expected colour resource.